The suspension frame for EventProcessor.process cannot be built from an ordinary Kotlin continuation, because its constructor and base class use types with unclear names. The processor needs a frame that takes any standard continuation and behaves like the other suspension frames, so events reach their handler in order.

Right now HandlerContinuation extends pg.c_2 and its constructor takes an ng.c_2 completion. Both names are unclear, and ng.c_2 does not even match its own base type. EventProcessor.process receives a kotlin.coroutines.Continuation and builds a HandlerContinuation from it on first entry. On re-entry it reuses the frame when the frame is a HandlerContinuation with the Int.MIN_VALUE bit set in its label. With the current signature that construction does not line up. The other frames in the project, such as BitmapContinuation and RenderingContinuation, are moving to a coroutines.SuspendContinuation base with a kotlin.coroutines.Continuation completion, and EventSendContinuation keeps its SuspendContinuation base while taking the same completion, so I'll make this frame match them. I won't add a conversion at each call site.

The fields savedProcessor, savedHandler, result and label stay as they are, because process reads them directly. I still need to check that SuspendContinuation's resume path probably flips the label's high bit and stores into result the way process expects. Other callers that pass the old completion type also need a look. A test should pin down three things: process suspends when the queue is empty, it hands queued events to the handler in send order after resuming, and it returns Unit once close is called.